Cleanup request: in FileAccessManager, the saved-sentences directory is requested with a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. Also, getAssetStreamForURL stores its stream in a temporary variable for no reason. Make both read clearly. Behaviour must not change.

Right now getInternalDirectoryForSavedSentences calls context.getDir(WEBRAID_INTERNAL_FILES_DIR, 0). It carries a comment saying mode 0 is MODE_PRIVATE and that Android creates the directory if it is missing. The magic number only makes sense with that comment. I'll pass Context.MODE_PRIVATE instead, so the code says it directly. The comment then only needs to note that the directory gets created. Because MODE_PRIVATE is the constant the comment equates with 0, the directory is still opened in the same private mode.

getAssetStreamForURL assigns context.getAssets().open(path) to a local called result and returns it on the next line. I'll return the call directly. The path still comes from getPath(null, url), and the IOException still propagates as declared. Neither edit touches any signature, so callers need no changes. There is no new behaviour for a test to check. Existing tests that open assets or the saved-sentences directory should keep passing unchanged.